The password preference helpers read and write settings through calls like `com.tormerio.a.f.p.a().a(key, default)` and `.b(key, value)`. The same two unclear method names serve booleans, strings and ints, and only the argument types decide which one runs. A reader cannot tell what type a key holds, and a wrong literal silently picks another overload. The same pattern appears in the lock manager, security rater and usage-access code.

These accessors should say their type by name. Every key, default and stored value must stay exactly as it is, so existing users keep their passwords and settings.

Today every getter and setter in this helper goes through `com.tormerio.a.f.p.a()`. Reads call an overloaded `a(key, default)` and writes call an overloaded `b(key, value)`. Which overload runs depends only on the static type of the second argument. `isSecurityQuestionSet` passes `false`, so it reads a boolean. `getGesturePassword` passes `"PASSWORD_PLACEHOLDER"`, so it reads a string. `getPasswordStyle` passes `InputMode.PATTERN.getValue()`, and `hasPasswordForCurrentStyle` passes `-1`, so both read an int. The behaviour is right, but the code hides it: nothing at a call site names the stored type, and the method names themselves are unclear.

The need is readability and resistance to type slips. If someone wrote `15000` instead of `15000L`, or a boxed value, the call could resolve to another overload. That would read or write a different type under the same key, and the failure would only show up at run time when the stored type and the requested type disagree. I want each call to name its type: `getBoolean` and `putBoolean`, `getString` and `putString`, `getInt` and `putInt`. In other files I also want `getLong` and `putLong`. I'll route everything through `Preferences.getInstance()` from `com.tormerio.commons.utils`, the same package that already supplies `Logger`.

I could instead keep the old accessor behind small private wrappers in each class. That would spread the fix over several places and leave the unclear entry point as the shared API. One shared typed accessor used directly is simpler and reads the same everywhere. Before switching, I need to confirm that `Preferences` writes to the same backing store, with the same key handling, as the old accessor. Otherwise the switch would silently lose every saved password, style and flag.

The type of each key has to match what was stored before, or existing data will fail to read:
- `PREF_KEY_PASSWORD_STYLE` is an int, because `style.getValue()` feeds it and both readers use int defaults.
- The gesture, trick gesture and PIN passwords are strings.
- The security-question and gesture-hiding flags are booleans, and so is the new-app-lock alert flag, with its default of `true`.
- `getEnableGestureHiding` returns a boxed `Boolean`; autoboxing the primitive from `getBoolean` keeps that signature.
- `clearTrickGesturePassword` still writes an empty string, not a removal, so `getTrickGesturePassword` keeps returning `""` afterwards.

Defaults stay literally the same.

The same mechanical switch applies in `AppLockManager`. There the pending state time must go through `getLong` and `putLong`, because it was stored with `15000L`, and the lock mode goes through `getInt` and `putInt`. `SecurityRater` keeps the security level and locked app count as ints and the suggested apps as a comma-joined string. `UsageAccessManager` keeps the alert count as an int and its permission marks as booleans. The `com.tormerio.a.b.c.a` configuration lookups are a separate concern, and I'll leave them as they are. Remaining callers in other files need a search for any leftover `com.tormerio.a.f.p.a()` uses.

A test should write each key through the setters and read it back through the getters. It should check the documented defaults on an empty store: the placeholder passwords, the `PATTERN` style, `true` for the new-app-lock alert and `-1` driving `hasPasswordForCurrentStyle` to false. Most importantly, it should seed the store the old way and confirm that the new readers return the same values. That proves no user loses their saved password or lock style.